The shared click listener that serves several targets (the live-cinema back button, the negative-feedback popup, the publisher bar, audio carousel items, the upload gallery and others) no longer builds. Several of its branches name types and calls the project probably does not define, and nothing appears to create the listener with those type codes. The type 2, 6 and 7 branches also use older APIs. The listener should compile against the current project, and the type codes still in use should keep their behaviour: closing the page, recording publisher visits, posting the publisher-bar event and reporting the refresh. Any other type code should do nothing.

Right now ClickHandler13.onClick switches on type and casts target to whatever that type expects. Type 0 closes a CityConfirmDialog after reporting the close. Type 1 calls onButtonClicked on a Presenter. Type 5 forwards an item click from a FeedItemView and then refreshes its presenter. Type 8 invokes a ModelHolder's action. The else branch moves a WebHolder's web view forward. I find no owners for these targets, and I cannot find anything that constructs this handler with those codes, though that is worth one more look before I delete them. The other dispatchers being pruned at the same time record the same situation in their comments: branches for classes that are nowhere in the tree and that nothing posts.

I am deleting those branches rather than bringing back stub classes. Stubs would leave dead behaviour in place that no caller can reach. The else branch matters most. Today every unlisted type code ends up in a WebHolder cast, so an unexpected code would throw ClassCastException. Once it is gone, the when has no else, and any type other than 2, 3, 4, 6, 7 or 9 does nothing. The doc comment must say that. The WebView and CityConfirmDialog imports go as well.

Type 2 sets exitReason to BACK_BUTTON and then calls close() on the LiveCinemaFragment. The current fragment offers onDismissRequest, whose argument says whether the request came from the system. The page's own back button is not a system request, so I pass false. I still need to check that onDismissRequest(false) records the same exit reason the old pair did. If it does not, the exit stats would change without anyone noticing.

Type 6 is the biggest rewrite. PublisherTracker.track does not resolve any more. PublisherClickListener records a visit by writing the current time under "visit_" plus the publisher id into PublisherActions.prefs, and the publisher bar's badge reads that value, so I do the same here. The holder now exposes card and parentRecyclerView in place of feedAdapter and recyclerView, and the event to post is PublisherBarEvent with PublisherEvent.Kind.FOR_YOU_PUBLISHERS_BAR in place of PublisherVisitEvent and FeedSection.Type. I also switch from re-reading holder.publisher to the local publisher that has already been checked for null. That applies to the singleton passed to the event and to the id sent with PUBLISHER_CONTENT_REFRESH. Reading the field again could give null or a different value if the holder was rebound. The visitedPublisher local is then unused and should probably be dropped.

The order in type 6 stays as it is. The visit is recorded first. The event is posted only when both the card and the parent recycler view are present. The refresh report and the clearing of refreshPending happen whether or not the event was posted. Type 7 changes its cast from ItemProvider to ItemViewHolder, which is the type that carries item now. Items that are not AudioCarouselItem still ignore the click. Types 3, 4 and 9 I leave alone.

A test should cover these cases. Type 6 with a publisher writes a "visit_" key for that id, posts a PublisherBarEvent holding exactly that publisher when the card and recycler view exist, posts nothing when either is missing, and in all cases sends the refresh report and clears refreshPending. Type 6 with no publisher does none of this. Type 2 ends in onDismissRequest(false). Type 7 calls onClicked only on audio carousel items. A type code such as 0 or 10 returns without touching target and without throwing.